When the app downloads an update after the user taps the update notification, an unread feedback-reply notification in the tray disappears. Users lose the only hint that someone answered their feedback. Downloading and installing an update should leave unrelated notifications alone, so a pending feedback reply is still in the tray once the download finishes and the installer opens.

DownloadService posts its own progress or completion notification under a fixed private id, currently 1006. The notification manager keys entries by id. The feedback-reply notification that FeedBackActivityNew posts probably uses the same number, so the download notification overwrites it, or clears it when the download notification is cancelled. That matches the symptom: nothing is wrong with the feedback code itself. The update notification is 1005, so I am moving the download to 1007. I still need to check that no other notifier in the project already uses 1007. I am not renumbering the feedback notification, because its id is probably referenced wherever the reply is marked read or cancelled. Collecting every id into one shared registry would be cleaner, but that is a wider change than this bug needs.

The receiver test should reproduce the user's path. It waits for update notification 1005, then posts a feedback notification through FeedBackActivityNew.sendNotifcation, then fires the update's content intent. It waits for the install intent with the package-archive MIME type, then asserts the feedback notification is still present under its own id. I am also updating the class comment to say that other notifications are unaffected by the download.